Every call into the doodle game layer fails. Calling init, stop, adding a doodle, setting a game listener or the layer's own listener, cancelling all doodles or cancelling the current one throws a NullPointerException right away. The native call each method is meant to make never runs. The layer is therefore unusable: it can't start, be fed doodles, be given listeners or be shut down. These methods should instead schedule their native work on the Cocos render thread, return 0 to the caller once it is scheduled, and report later failures through the existing error callbacks.

Each public operation in MTDoodleGameLayer currently does some synchronous setup. init stores the script into mInitInfo when it is a valid string. stop calls super.stop(). The doodle method clones the bean and appends it to mDoodleBeanList. The listener setters call super.setGameListener or store m_OwnListener. After that, each one builds an anonymous Runnable that wraps the native call: nativeInit, nativeDone, nativeSetListener, nativeCancelAllDoodle, nativeCancelDoodle, or the doodle submission. That Runnable is never handed to anything and is simply discarded. The method then throws a NullPointerException, and a comment next to each throw says as much: the task won't run and an NPE is always thrown. So the native side is never touched and every caller crashes.

The cause is the same in all seven places. The Runnable is created but never dispatched, and the method has no real return path. The missing step is handing it to the render thread. The native Cocos calls belong on the GL thread, and m_MTCocosRender is the object this layer uses for that through queueEvent. Each Runnable already has the correct body. It runs the native call and, on a non-zero result, either calls onNotifyError(4096, ret) or, for stop, logs "stop err:" with the code. None of that logic needs to change. It only has to be queued.

I considered the general-purpose helpers in the project: a main-thread handler utility and a background executor. Neither fits. The native engine state lives on the render thread. Running nativeInit or nativeDone on the UI thread or on a pooled worker would race with rendering and probably break GL-context assumptions. Running the Runnable inline would have the same thread problem. Queueing on m_MTCocosRender keeps every native call ordered on one thread, which also matters for ordering: init, then listener, then doodles, then stop.

The return value becomes 0, meaning "scheduled" rather than "succeeded". Real native failures arrive asynchronously through onNotifyError or the log. The early guard paths that return -21 stay as they are. Because the work is deferred, the Runnables read state when they run rather than when they are queued. nativeInit reads mInitInfo at execution time, not a captured copy, so a second init before the first runs would use the later script. The doodle path already captures an immutable clone (inBean), which is the right pattern there. stop calls super.stop() before queueing nativeDone, so base-class teardown happens first. I should check that it does not make m_MTCocosRender unusable or null before the queue call. If it does, stop would still throw.

I also need to confirm that m_MTCocosRender is non-null whenever these methods pass their guards. Probably the -21 guard covers that, but it needs a look. Nothing outside this file should need changing for these call sites. Callers that caught the exception or treated these methods as always failing may need review.

A test should check the following. Each of the seven methods returns 0 without throwing when the layer is ready. Each one enqueues exactly one event on the render queue. Running that event calls the expected native method with this layer as the first argument. A non-zero native result leads to onNotifyError(4096, ret), or to the stop error log. It should also check that the synchronous side effects, the list append and the listener assignment, happen before the method returns, and that queued events keep the order of the calls.